The app tests stand in for other users' phones by calling the stub server's store directly, and every such call is a long, repeated incantation: parse a JSON string, turn it into an object, pass it to the store along with an optional file. The friends tests repeat the "newcomer registers and asks test0 to be friends" pair word for word in two places, and one test sends an extra friend request before the newcomer even exists. These setup steps should read as short, clear statements of intent, with the behaviour each test checks unchanged.

Today the friends tests, and at least one login test, drive the stub server by writing server.getStore().call(com.google.gson.JsonParser.parseString(...).getAsJsonObject(), file) in full each time. The fully qualified Gson names and the parse-then-convert chain make each call span two lines, and the JSON payload, which is the only part that differs, gets buried. Only the payload and the file argument, usually null, carry information.

I want a single protected helper on the shared AppTest base, serverCall(String json, byte[] file), that does the parsing and forwards to the store. It belongs on the base rather than in FriendsTest because LoginTest has the same pattern for its "upload" call with a PNG body, and both suites already extend AppTest and use its server field. I keep the byte[] parameter instead of writing a JSON-only overload, because upload needs it and one signature is simpler than two. I return the JsonObject that the store's call gives back, so a later test can inspect the reply even though no caller uses it yet.

Within FriendsTest the registerUser plus addFriends pair, where new@mail.example asks test0@mail.example, appears in request() and again in the test that restarts the server after a failed "Connect" and repeats the setup against the fresh StubServer. I want that pair as a small private method, newcomerAsksTest0(), so both places say what they mean. The restart case matters here. The helper has to read the server field when it is called, not hold on to a store it captured earlier, and it does, since it goes through server.getStore() every time. So after the test reassigns server, the newcomer is set up on the new instance, which is where the old inline code set it up.

aTypeOneFriendGetsNoInput calls addFriends from test0 to new@mail.example twice: once before new@mail.example is registered and once after. The first call runs against an account that does not exist yet, so it most likely either fails quietly or does nothing useful, and it reads like a leftover. I plan to drop it and keep registerUser followed by one addFriends. I should check that the store's addFriends really has no lasting side effect for an unknown account. If it does, the test's precondition would change, and chat(2) with its check that the submit row is GONE would be looking at different data.

Everything else stays as it is: the sendMessage call in the chat test, the addFriends to friend1@mail.example in the push list test, the upload in LoginTest. Each becomes a one-line serverCall with an identical payload and file argument. No production code changes. Other test classes that build the same call chain by hand probably deserve the same treatment, and I should search for the parseString pattern to find them.

Since this is a refactor of the tests themselves, the check is that the existing tests still pass and still assert the same things. That means the message-order assertions in the chat test, the hidden submit row after the friend request is declined, the type-one friend with no input, and the push list's two-row count and the image URL read back from the store after upload. If aTypeOneFriendGetsNoInput passes without the early addFriends, that supports treating it as redundant.